News items in the feed never show their picture. Each item's image comes from an enclosure element that carries the image address in an attribute, but after parsing the item's image is always empty, even though its title, link, description and date come through. Items should pick up their image. Tapping an item whose link is already a full web address should open that address as is.

In HandleXML's parse loop, the START_TAG case does nothing. The attribute reading, which calls getAttributeCount and, when the count is not -1, probably walks the attributes looking for the image address, sits in the END_TAG case. A pull parser only exposes attributes at a start tag and reports -1 at an end tag, so that guard always skips the attribute loop and no image is ever set. The fix is to move the attribute block into START_TAG and leave TEXT and END_TAG as they are, with END_TAG still assigning title and the other fields from the collected text. Keying field assignment to the end tag is right for text content, but attributes have to be read at the start. A short comment saying why the block lives there should keep it from drifting back. An enclosure written with its own closing tag still fires a start tag first, so it is covered.

Separately, NewsScreen only uses a row's link directly if it contains one fixed host prefix and otherwise builds a URL from it. Any absolute link on another host gets mangled, so I'll check for "://" instead. The new NewsTest case feeds a one-item feed through parseXMLAndStoreIt and asserts one item, its title, and the enclosure URL as its image.